The activity-result handlers for short leave, cancel leave, apply leave, claim scanning, reimbursement summary and things-to-do approvals are written against an unclear callback interface `f.b_2` and result type `f.a_2`, using `b`, `p` and `q`. Readers cannot tell what these mean. The handlers should work with the standard AndroidX activity-result types and be readable, with no change in behaviour.

Right now `ShortLeaveResultCallback` implements `f.b_2` and overrides `b(Object)`. It casts the argument to `f.a_2` and treats field `p` as the result code, going on only when it equals -1. It then takes field `q` as the returned `Intent`, null-checks it and reads the "result" extra, comparing it with "1002". The same pattern repeats across the sibling handlers. I want them to implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. The argument should be cast to `ActivityResult`, with `getResultCode()` and `getData()` in place of the bare fields. Renaming the fields in place would still leave the handlers tied to that unclear interface. Moving to the AndroidX contract is what lets the standard launcher registration accept them, and that probably still needs a look wherever these callbacks are registered.

The behaviour must stay exactly the same. A non -1 code is still ignored. A -1 result with a null `Intent` still fails the `Intrinsics.checkNotNull` check instead of being skipped. The remaining "result" extra handling also stays as it is. Some comments still mention `p` and `q` and should read in terms of the getters. A test should feed an `ActivityResult` with -1 and a "1002" extra, and a non -1 code, and assert the view-model interaction is unchanged.